When a platform command prompts for input and standard input is closed or exhausted, it misbehaves. A plain prompt loops forever because the read keeps returning nothing, and a password prompt can leave the masking thread running. Reaching end of input with nothing entered should end the prompt with an I/O error instead of hanging or continuing silently.

In the line prompt, `in.readLine()` returns null at end of stream. The existing comment says the default filter rejects null, so the loop re-prompts forever. I want the prompt to fail instead, so a null from `readLine` throws an `EOFException`. That is an `IOException`, so it should fit whatever the caller already handles for read errors, though that is worth a check. I prefer this over returning null or an empty string. A filter might accept either, and the caller could not tell an empty answer from a closed stream.

The password reader has two problems. In the `-1` case, the code falls through to `'\n'` and breaks, so end of stream looks like an empty entry. When `offset == 0` I throw `EOFException`. Input that has a partial line and then ends still counts as a line. The masking thread also sets `stop = true` inside `run`, so a `stopMasking` call made before the thread starts is undone and the thread keeps spinning. So on both the throw path and the normal return path I call `mask.interrupt()` after `et.stopMasking()`. I need to confirm that the masking loop reacts to interruption. Tests should cover an empty stream for both prompts, a partial password line at end of stream, and that the mask thread ends in each case.